The pairing step of onboarding is out of step with the rest of the app, which is being reorganised into a tabbed shell with shared UI pieces and a regrouped set of strings. The step still looks up its address and code field labels, its explanatory panel and its confirmation dialog buttons under older string names, and it uses the shared ease-out curve under its old lowercase name. It needs to build against the reorganised resources and shared pieces again. Its confirmation buttons should ask whether the codes match or differ, not offer "pair" or "cancel".

Onboarding crossfades between the welcome screen and the pair step with a 300 ms tween on the shared ease-out easing, currently referenced as `siteEaseOut`. `PairStep` shows an address field, an uppercased code field, a `Panel` that explains where to find these, and an `AlertDialog` whose confirm button calls `model.confirm(confirm)` and whose dismiss button calls `model.refuse()`. Every label comes from `R.string`, under names like `label_address`, `label_token`, `pair_where`, `confirm_pair` and `confirm_cancel`. The shared easing is becoming the constant-style `SiteEaseOut`, and `FilmScore` already needs to follow it. The strings are being regrouped under a `pair_` and `confirm_` prefix scheme, so these references have to move with them.

I am only repointing references here. The layout, keyboard options, the uppercase transform on the code and the dialog wiring stay as they are. The dialog is the real content change. The buttons should read as "the codes match" and "they differ" (`confirm_match`, `confirm_differ`), because the user is comparing two codes, not approving an action. A refusal should read as a mismatch, not as backing out. The explanatory panel's two parts become `pair_how_1` and `pair_how_2`, which keep the existing title and body styling.

The strings resource file has to define every new name, and probably drop the old ones. Any translations need the same keys, or lint will flag missing entries. I also still need to check that nothing else refers to `siteEaseOut` or the old keys. A compile check is the main guard here. A UI test could check that the dialog's confirm button calls `confirm` and its dismiss button calls `refuse`, and that both fields show their labels and the address hint.